The receiver and handler code in the main activity is hard to read and trips lint warnings. A local variable is named in capitalized style like a type. Several divisions carry casts to double that do nothing because the other operand is already a double. Layout parameters are cast to LinearLayout.LayoutParams only to set a height. Raw numbers such as 8, 0 and 130 are passed where the Android View constants are meant. I want this cleaned up so that it reads clearly and passes static analysis, with no change in behaviour.

The broadcast receiver's onReceive and the handler's handleMessage both read a method name from a Bundle and call it through reflection. They store that name in a local called MethodName. Java convention keeps capitalized names for types, so the name reads like a class and gets flagged. It is used in two places in each block: the getMethod call and the string concatenation in the error log. I'll rename it to methodName in all of them. The log text, including the "MyReceiver[onReceive] : " prefix the handler also uses, stays as it is, since this work is meant to change nothing but style.

The whiteboard fallback sets whiteBoardScale to 3.0 / (double) 4.0. The literal is already a double, so the cast is noise and 3.0 / 4.0 is the same value. The video layout code that compares nScrollHeight/nScrollWidth against h*1.0/(double)w*1.0 is the same case. The left operand h*1.0 is already a double, so w gets promoted either way and the cast changes nothing. Precedence is unaffected too: / and * associate left to right, so (h*1.0/w)*1.0 is what gets computed with or without the cast. I'll drop the cast in the condition and in both layout.width and layout.height. I'll leave the redundant *1.0 factors alone because they are harmless, and rewriting those expressions further would widen the change and make review harder.

For the face and gift grids, the code casts getLayoutParams() to LinearLayout.LayoutParams just to assign height. Height is a field on the base ViewGroup.LayoutParams, and the very next line already does height += on the uncast result. So the cast adds nothing except a ClassCastException risk if the parent layout ever changes. Removing it is strictly more tolerant and behaves the same for the current parent.

The magic numbers map directly to framework constants. 8 is View.GONE, 0 is View.VISIBLE, and 130 is View.FOCUS_DOWN, which is what ScrollView.fullScroll expects for scrolling to the bottom. Substituting the named constants compiles to identical values, because they are compile-time constants that get inlined. Lint's WrongConstant check is probably one of the warnings here, and this quiets it. View is presumably already imported, since the activity implements View.OnClickListener. The GONE-then-VISIBLE toggle looks like a deliberate trick to force a relayout, so I'll keep both calls and only name them.

I considered deeper restructuring, such as pulling the duplicated grid-sizing logic for the face and gift cases into a helper, or simplifying the aspect-ratio math. I'm not doing either. The request is readability without behaviour change, and each transformation here can be checked locally as semantics-preserving. A refactor would bring in risk that is hard to test in UI code. The reflection-by-name dispatch is also outside this change's scope.

No other file needs touching, since everything is local to the activity. There is not much to unit test. If anything, a check that whiteBoardScale ends up at 0.75 after a load failure, and that the grid heights still come out as dp2px of rows times 54, would pin down that the arithmetic stayed identical. A manual pass opening the face and gift panels and resizing the video surface should confirm the layout is unchanged.